The map on the taxi-finding screen does not follow the fragment's lifecycle. After the user leaves and returns, the map can stop updating or fail to render, and it may keep running in the background. The map should pause, resume and release its resources along with the fragment.

FindingTaxiFragment holds a mapView and implements OnMapReadyCallback. Its onResume only calls super and then adjusts the action bar, and there is no onPause or onDestroyView override. A MapView needs each host lifecycle event passed on to it. Today resume, pause and destroy never reach it, so the map probably keeps its render loop and any location work alive while paused, and it may not redraw on return. It also outlives the fragment's view, which probably leaks memory. I'll check where onCreate and the other callbacks are already forwarded.

I'll forward onResume just after super.onResume, before the action-bar try block, so a failure there can't stop the map resuming. onPause goes before super.onPause, and mapView.onDestroy goes in onDestroyView before super, because the MapView is tied to the view, not the fragment instance. Each call is guarded on mapView being non-null, since the view may never have been created. The empty onAttach stays as it is. A test should run resume, pause and view destruction and confirm the map receives each call in order and doesn't crash when mapView is null.